The Configuration accessors for the latch-relay string are misspelled as getLatchRelaysStirng and setLatchRelaysStirng. The typo is public API, so every caller and test has to repeat it, and it makes the code harder to search and read. They should be renamed to getLatchRelaysString and setLatchRelaysString. Behaviour must not change: the same 16-character latch string round-trips through card reads and writes, and still converts to and from the relay list and the NFC-formatted bytes. This is part of a wider naming cleanup.

Configuration exposes its latch-relay state as a binary string through accessors spelled "Stirng". The card-format tests call them directly. One test checks that a configuration read back from a card yields "1000000110000001" and that rebuilding it without user cards makes it unequal to the original. Another sets "0100000101000000", flips relays through getLatchRelaysAsList and setLatchRelays, and expects "0100000101000001". That test also expects the NFC-formatted bytes 0x41, 0x41. The misspelling has no functional cause; it is a naming defect that has spread to every caller.

I'm renaming the accessors outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same state, and the typo would linger. This fits the rest of the tidy-up, which renames UserCardAdapter2 to EditableUserCardAdapter, renames the onCreateViewHolder parameter to viewType, and removes a needless Function1 cast in ConfigurationsFragment. Since the old names go away, every production caller has to be updated too. That probably includes card serialization and any view code that shows or edits latch relays, and I still need to search the project for "Stirng". A backing field or constructor parameter may carry the same misspelling and is worth checking. If anything binds to these names through reflection or data binding, it would break silently, so that needs a look as well.

The tests only need the new names and should keep their existing assertions unchanged. Those assertions are the round-trip value after a card write and read, the inequality check built from the renamed getter, and the list-to-string and string-to-bytes conversions. If they still pass, the rename is purely cosmetic.